The UGC pager view interface imports accompanian's PagerState under the one-letter alias `f`, so `renderPager`'s signature shows `pagerState: f`. That is opaque to readers and implementers. The type should read as PagerState, with no change in behaviour.

Right now the interface `UserGeneratedContentPagerView` imports `com.google.accompanist.pager.PagerState as f` and declares `renderPager(..., pagerState: f, ...)`. The alias is unclear. Anyone implementing or calling the interface has to look up what `f` is. It also makes it awkward to import anything else in this package that might collide with the name. `PoqUserGeneratedContentPagerView` uses the same alias in its override. I'll use a plain import of `PagerState` and spell the parameter type as `PagerState` in both places. That is the obvious fix, and since the parameter name `pagerState` doesn't clash with the type name, no different alias is needed.

Kotlin aliases are purely a source-level matter, so the signature's real type is unchanged. Overrides still match and callers are unaffected. Other files that use the same alias should probably get the same cleanup, which is worth a search. No new test is needed; a successful compile of the interface and its implementation pins it down.